The shared search screen base class is moving from app.core.main.search.ui.SearchBaseActivity to app.search.ui.BaseSearchActivity. Its input field is renamed to keywordInput. The journal search screen still points at the old class and field, so it no longer builds. It needs updating to keep the journal search hint and behaviour working.

JournalSearchActivity extends SearchBaseActivity and imports it from app.core.main.search.ui. In onCreate it sets searchType to 7 before calling super.onCreate, because the base class reads that value while building the page. After super.onCreate it sets the journal_search hint on searchInput. The base class now lives in app.search.ui under the name BaseSearchActivity, and it exposes keywordInput in place of searchInput. So the import, the superclass and the field reference all have to follow. The ordering stays as it is: searchType before super, the hint after super.

Other subclasses such as NewspaperSearchActivity, SearchGroupActivity and SearchGroupMemberActivity are moving the same way. The newspaper screen also renames its onSearchSubmit override to onSearch. This class has an @Override method after onCreate, and it probably overrides the same submit hook. I still need to check that it matches the new name. If it doesn't match, @Override will fail the build, which is better than the override silently never being called. A test should confirm that the journal search screen shows the journal_search hint. It should also confirm that submitting a keyword opens the journal web page.